Several alarm window behaviours are wrong. When the window sets its title texts while it is painting, the repaint it asks for is silently dropped, so new titles can stay off screen until something else redraws the canvas. A freshly opened alarm window does not start with the event types its type dialog shows, so pressing OK without touching anything changes the listed rows. A priority chosen in the dialog is written to the window's record, but it is not read back when the window opens again. Each of these should behave consistently.

Right now, Settings.repaintArea just returns when painting is set, so any request made during a render is lost. The alarm window sets its title texts inside its own paint, which means those texts ask for a repaint that never happens. The Ticker does not help either: run only schedules canvas.repaint when the canvas is already dirty, and nothing marks it dirty for that lost request. In the same Settings class, loading the header record takes the group code but ignores the record's sequence, even though the priority dialog writes minPriority into windowRecord.sequence. I also need to check eventFlags. Outside event mode, nothing seems to give it a value that matches what OptionsDialog shows, so pressing OK there changes the filtering.

For the repaint, the obvious fix would be to mark the canvas dirty, or post a repaint, straight from repaintArea while painting. That would loop. Every paint sets the titles again, every paint asks again, and the canvas would never settle. What I want is one extra paint and then quiet. So while painting, Config should keep a request (repaintKept). Ticker serves it once by making the canvas dirty (serveKeptRepaint), and a servingKept flag stays set until the render that serves the request ends. Any request made during that serving render is not kept again. I will split Ticker.run into a posted tick method that runs on the event thread, so the flags are only touched there and a test can drive a tick directly.

For loading, the header now sets minPriority from the window record's sequence, and eventFlags gets the three leading types on when the window is not in event mode. Because sequence now feeds minPriority, the test fixture has to put a large value like 999 into windowRecord.sequence. Otherwise the existing tests would probably start hiding rows above whatever the field defaults to. There is a related fix in ViewContainer. Before pack, it invalidates the content pane so the picture window picks up a new screen's preferred size when it shows another screen. MainAppTest covers that by reopening the window with a second screen.

In the alarm window tests, the repaint test sets the canvas model to config and adds settings, then works inside invokeAndWait with a Ticker on that canvas. A first render, a setDirty(false), and a tick must leave the canvas dirty. A second render, which serves that request, followed by the same steps, must leave it clean. That pins down both halves: the request is not lost, and there is no endless repaint. The type test first adds two records, takes shown(), runs OK on a fresh OptionsDialog, and expects the same rows, before going on with its existing checks. The priority test, after onOk writes 2, calls open(1) and expects settings.minPriority to still be 2, so the value survives a reopen through the record. Because the test now calls open, which can throw, that test method declares throws Exception.